The picture upload screen misbehaves in three ways. After the app goes to the background and comes back, the picture grid can stay empty or stale, because loader results that arrive on return are thrown away. When the user backs out of a folder to the folder list, the screen still holds on to the folder they left. Uploading a selection that contains any path that is not a regular file stops partway: earlier pictures are queued, but no notification appears and the screen stays open. Non-file paths should be skipped, and the rest should upload normally.

`listShown` gates `onImagesLoaded`: while it is false, results are dropped. `onPause` clears it. It is set again only after the loaders start and when an item is checked. On a return from the background, the loaders restart and redeliver their results during `super.onStart()`. At that moment the flag is still false, so the grid never refreshes. I plan to override `onStart` and call `setListShownPic(true)` before `super.onStart()`. Setting it after the call would be too late, because the redelivery has already happened by then. Doing it in `onResume` would also be too late for the same reason. I also need to update the field's comment so it names `onStart` as another place where the flag is restored.

In both back paths, when the grid is in `UploadScope.INSIDE`, the code switches to outside mode and shows the all-pics label, but it leaves `picInfoTag` set. That tag probably identifies the folder that was open, so later logic could act on a folder that is no longer shown. I will set it to null in both branches, next to `showAllPicsLabel(true, null)`. How the rest of the class reads `picInfoTag` still needs a look, to confirm that null is the right "no folder" value.

In the non-direct upload loop, a path that fails `FileUtil.isFilePath` causes a `return` from the whole method. That skips `TransmissionNotifier.cancelUploadNotice` and everything after it, even though earlier paths are already enqueued. Changing it to `continue` keeps the per-path dedup by group id and path, and still reaches the notification and the code that follows. A test should cover a selection with a non-file path in the middle: the valid paths on both sides get queued once and the notification step runs. A second test should check that `onImagesLoaded` accepts results delivered in `onStart` after a pause.